Result listeners on the audio engine are wired backwards. Calling addResultListener (or the default-source add method) does not deliver transcription results, and calling clearDefaultResultListener (or the per-source removal method) attaches the listener instead of detaching it. Adding should subscribe and removing should unsubscribe, so callers get results when they ask and stop getting them when they unsubscribe.

In ScribeAudioEngine, four thin wrappers forward to speechRecognizer, and they call the wrong operation. addResultListener(source, listener) calls speechRecognizer.removeListener, and the default-source add method near it calls removeListener with AudioSource.DEVICE_DEFAULT. Their counterparts do the reverse. clearDefaultResultListener calls addListener with DEVICE_DEFAULT, and the per-source method just before it, which is probably the public removal method, calls addListener with the given source. So a listener never receives results after being added, and "clearing" one actually registers it. That is likely how leaks or duplicate callbacks come about.

The fix is to swap the recognizer call in each of the four methods. The method names already state the intent, so I keep them and their null checks, which throw NullPointerException, unchanged. A test should register a listener through addResultListener and through the default add method, and confirm it receives results for the right source. It should then remove or clear it and confirm no more callbacks arrive, and check that removing an unregistered listener does not register it.